The seek bar listener for the video player is typed against an unclear player type, `p2.e_2`, and calls an opaque method `b`. That makes the seek logic hard to read and check. It should use the player's real, readable API so that a user dragging the seek bar clearly seeks the active player.

Right now `onProgressChanged` returns early unless `fromUser` is true, so progress set from code never starts a seek. It then reads `VideoPlayerActivity.activePlayer` as a `p2.e_2`, returns if that is null, and passes the progress unchanged to `b`. The logic is fine. The problem is that the type and method names say nothing about what happens. The activity's player field is moving to ExoPlayer's `ExoPlayer` interface, and the sibling listeners are switching to `seekTo`, `getPlayWhenReady` and `setPlayWhenReady` at the same time, so this listener has to follow or it won't compile.

I'll import `com.google.android.exoplayer2.ExoPlayer`, type the local as `ExoPlayer`, and call `seekTo(progress)`. I'll keep the `fromUser` guard and the null check as they are, and I'll still pass progress unconverted. Whether the seek bar's max matches the duration unit that `seekTo` expects is something I still need to look at separately. A test should pin three things: a user drag calls `seekTo` with the exact progress value, a programmatic change does nothing, and a null player does nothing.